In the Robolectric test helper that starts the activities an intent names, an intent for an activity that is already on top always builds a second instance. Android reuses the open one when the intent carries REORDER_TO_FRONT or the activity is singleTask, handing it the new intent. Screen-sharing tests depend on that reuse.

Today the loop in Screens resolves each component's class with Class.forName. If the class is an Activity, it builds a fresh ActivityController, runs setup, stores the controller in controllers and adds the activity to opened. It never checks whether the same activity is already on top. A real device would deliver onNewIntent to the open instance when the intent has FLAG_ACTIVITY_REORDER_TO_FRONT or the manifest declares launchMode singleTask. The new screen-share test needs that behaviour, probably because the screen-capture assistant or the meeting screen is relaunched with such an intent. A duplicate instance would then get the result instead of the one the test drives.

I only reuse the instance when top() has exactly the same class. I compare getClass() with the type rather than using isAssignableFrom, so a subclass does not match. I leave any deeper back stack alone, since this helper tracks top() and not a full task. The launch mode comes from getActivityInfo on the component, which can throw NameNotFoundException. I log that exception and skip the component, the same way I handle ClassNotFoundException. If the activity is open but neither condition holds, the intent still builds a new instance, as it does now. When either condition holds, the open activity goes through controllers.get(open).newIntent. A test should assert that the top activity is the same object after the relaunch and that its result handling still works.